On the HOD home screen, the in-app notification dialog can show a message that differs from what is stored in the backend. Text containing characters such as an underscore (for example "hall B_12") may come out altered. The dialog should show every field exactly as stored.

When the inappnotification response comes back for requestCode 183, HodHomeActivity runs the whole response string through ChatActivity.decodeFirebaseKey before building the JSONObject. That helper is meant for Firebase keys, not for a JSON payload. Applied to the full text, it probably rewrites character sequences inside ordinary values, so the message, and possibly the link or image URL, reaches the dialog changed. I could decode only certain fields. But these values were never encoded as keys, so the clean fix is to parse the raw response directly. Other response handlers in the activity, such as the update check, still need a look in case they decode the same way. The existing rule that all six fields must be present stays as it is.

In HodJobsTest I'll put an underscore in the notification message ("Tests open Monday in hall B_12"). Besides the title, the test will assert that tvMessage in the notification dialog shows exactly that string. The rest of the test, checking that the update dialog stays null afterward, stays as it is.